If a user taps publish again while a topic's photos are still uploading, they get the "please wait" message, but their new draft replaces the one being submitted. The topic that goes out should be the first one. Also, a submission that cannot finish should report failure and let the user try again.

In pushTopic, the incoming draft is stored in this.topic before the submitting guard is checked. A second call during an upload is rejected with committing_wait, but it has already overwritten the field. The upload callback then reads topic, probably this field, and can attach the photo ids to the wrong draft and publish it. The fix is to assign this.topic only inside the branch that sets submitting = true, so a rejected call leaves the pending draft alone.

In the upload success callback there is a condition guarding setAttachmentIdList and publishTopic. When it fails, nothing is published and submitting stays true, so every later push only shows "committing wait". I'll add an else branch that clears submitting and shows send_fail, matching how the failed-upload path already clears the flag. The test should push a topic with images, push a second draft during the upload, and check that the screen still finishes with commit_success.